When the bouncer's web screen signs an account in on a tracked screen, the login's status never reaches analytics, because UidReporter can only report uid opened, closed and updated events. We want each such status recorded under a "type" parameter so web logins can be told apart.

Right now UidReporter has methods for uid opened, closed and updated. Each one calls reportEvent with its event's INSTANCE and a ReportValueParam holding the uid. The bouncer is gaining a login state that carries a status taken from the page, and the actors report it for tracked screens. That means the reporter needs one more entry point for it. I'll write reportLoginStatus(String status) in the same shape as reportUidUpdated. It passes the new LoginStatusEvent and wraps the status in a ReportValueParam. The other methods put the uid in slot 4; this one uses 1. The "type" parameter is the one this event should carry, so I'll check that it really maps to 1.

The event name "login.status" is our own choice, written to match the form of UidOpenedEvent. I'd rather add a separate method than reuse reportUidUpdated, because that would mix a login status into uid data. I still need to confirm who calls this. The tracked-screen check lives there, not here. A test should check that reportLoginStatus emits login.status with the status string under "type".